The time picker code calls Kotlin runtime helpers through unreadable short names like `g.y.c.j` with methods `e`, `d` and `m`, and treats function and unit types the same way. It should use the standard Kotlin runtime classes and method names, so readers can see what each null check and callback type does.

In TimeValueView the constructor checks that `context` is non-null by calling `j.e(context, "context")` from `g.y.c.j`. The same helper shows up in the adapter, the listener adapter and the extensions. The names are cryptic, and they tie this code to an unclear helper package rather than the Kotlin runtime the project already uses. From how each is used, `e` matches `Intrinsics.checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, `m` matches `throwUninitializedPropertyAccessException`, `l_2` matches `Function1`, and `s_2` matches `Unit`.

I swap each call one for one and keep the message strings and argument order. Behaviour should stay exactly the same, including the style rule where a mask with bit 4 set gives 0. The view should still inflate `R.layout.cmtp_value_view` into itself. The files I haven't opened probably use `g.y.c.j` too and need the same swap. After that, the old helper classes may have no users left, which is worth checking. A test should pin down that a null `context` still throws, with the same parameter name in the message.